The route table for the signature pad page is inconsistent. Its ROUTERMAP JSON points "manager/signature_pad_page" to a class in the old com.lslg.signaturepad package. The registered route uses com.telrizo.signaturepad.SignatureActivity. Anything that reads the JSON gets a class name that no longer matches. Both should name the same, current activity.

Right now this router map class holds the same single route in two places. addRoute registers "manager/signature_pad_page" against com.telrizo.signaturepad.SignatureActivity. The ROUTERMAP string constant still lists com.lslg.signaturepad.SignatureActivity. The class comment already warns that the two must change together. This looks like a package rename that reached addRoute and missed the JSON. Any consumer that resolves the path from ROUTERMAP would probably try to load a class that no longer exists under that name.

The fix is to put the com.telrizo class name into the JSON string. Path, action, description and the empty params map stay exactly as they are, so the JSON stays byte-compatible apart from the class name. I'm not changing addRoute, since it is already correct. Other router map files and any leftover com.lslg references elsewhere still need a look as part of the same rename. A useful test parses ROUTERMAP and checks that each entry's path and className match what addRoute registers.